When a tank turns in place on the canvas display, the arrow from its previous bearing stays visible next to the new one. Each repaint should show only the tank's current heading in its cell, so that a tank's displayed direction is unambiguous.

Right now `drawObject` handles an `AiTank` by calling `drawTank` directly in the caller's colour. The other branches fill the whole cell, and a null object paints it white. But the tank arrow covers only part of the cell, so pixels from an earlier arrow are never cleared. A tank whose bearing changes, say to 90, without moving keeps the old stroke around its new one. The clean fix is local to the tank branch. Set the colour to white, call `drawBox` to blank the cell, then restore `oldColor` before `drawTank`, because tanks are meant to be drawn in the caller's colour. Clearing the whole canvas on each paint would also work, but it costs more and changes how the other objects are painted. I'll also update the method comment to say that tanks use the caller's colour.

The test should place a tank at (30, 30) and paint it. It should then check that a pixel on the arrow, (150, 345), is black. Next it should set the bearing to 90, repaint, and assert that the same pixel is now white.